The car information screen's presenter keeps the screen, the loaded request, and the car colour, plate number and model under misleading names like mContext, mTmpDisplayFrame and mLayoutParams. This makes the activity, presenter and callback hard to read and easy to miswire. The fields should carry names that say what they hold.

Right now CarInformationActivity writes the trimmed text of color, plate and model into presenter.mTmpDisplayFrame, mLayoutParams and mTmpAnchorPos, and clears presenter.mContext in onDestroy. The presenter's KDoc has to explain that mapping, and the load callback casts mContext back to CarInformationActivity and calls its own reference "popup". None of these names describe what the fields hold, so keeping the mapping straight across three places is the real risk. I'm renaming them to view, request, color, plateNumber and model. I'm not adding wrapper accessors, because that would keep both sets of names alive.

This is a pure rename. The activity, the presenter and CarInformationPresenterOnCreate all change together, and the cast in the callback goes away because view is already typed as the activity. Behaviour stays the same: the Parse keys ("carColor", "carNumberPlate", "carPlateNumber", "carModel") are untouched, and so are the rule that empty values are skipped and the check that enables Continue. A test should pin down that typing into each field enables Continue only once all three are non-blank, and that the saved request keys are unchanged.